Two mission objectives do not play properly. In "follow the car" (objective 13), the target car is only placed and never goes anywhere, so there is nothing to follow and no way to lose it. The race (objective 14) sets up nothing and can never be won or lost. The target car should drive its route and get away at the end, which fails the mission with its text. A race should put racers on the start line, count down, and be won by reaching the route's end first or lost to a racer. Afterwards, racers and chased cars should rejoin traffic.

Right now objective 13 goes through the same branch as 57, 61 and 66. It makes its car with aintintintintint_Obj_h(x, y, 0, 2, 5), which leaves the car standing, so the player has nothing to follow. Objective 14 has no case in the placement switch and none in the rules switch, so a race mission just sits there. gh_void, which is called when a race car reaches a node, increments aPint. That is the counter objectives 57, 62 and 117 compare against their target, so a racer's progress could count toward an unrelated objective. I want gh_void to track the leader's position in cbyte instead, taking the larger of cbyte and the car's abytes[16].

For both objectives I need a car that Obj_h drives along a route from lvl 12. In abytess[r] the entries come in pairs: a node's index, then its node set in aintss, seven ints per node. I'll write one helper that creates a type-3 car of set 5 with a given palette. It faces the car toward the route's first node along whichever axis has the larger offset, then puts it on the route through abyteintintintintintintintint_void with flags 3, speed 2050 and a gain of 500 per step. It also increments agint, as other spawned cars do. The 13 car gets route b (r[o + 4]) and has dboolean set, so Obj_h lets it get away at the route's end. A race uses the same helper for n racers, placed 60 px apart going west, with palettes 2 + k. They are switched into race mode with abyteh_void(14) and marked 0x800.

The race itself needs some state. Mboolean says a race is on, ahs holds the racers and aOint is a 3000 ms countdown, started with message 1758 and ended with 1759. raceRoute and raceNode follow the player. Each frame I subtract Obj_g.b_ from the countdown. I move raceNode on by 2 when the player is within 120 px of the next node on both axes, and raise cbyte to raceNode when he is ahead. Once any racer's abytes[16] reaches the route's length, the race is lost: I set aCint to 1757 and call A_void. If the player passes the last node first, the objective is met. I could have had the player's car report its own progress through gh_void, but the player's car is not on a route, so a proximity check is the simplest option.

The edge cases are mostly about cleanup. If the 13 car is still on its route after its objective ends, it will still "get away" later, and a later race might also pick it up as a racer, because Obj_h searches every route car. So when the objective advances and in y_void, I clear its dboolean and set abytes[2] to -1. In y_void, every racer whose abytes[0] is 3, or 4 (Obj_h uses 4 for a car stopped at the route's end), goes back to type 3 with abytes[2] at -1. Its 0x804 flags are cleared and it leaves race mode through abyteh_void(0). After that, ahs, Mboolean and aOint are reset. loadMissions also has to reset these three, so that a new game never carries a race over.

The same cleanup covers every way a race can end: won, lost to a racer, or ended by wasted or busted, because y_void runs in all of these cases. The same holds for the followed car.

Tests should check three things. First, the 13 car actually drives its route with the player following on foot, fails the mission with text 1710 at the route's end, and then has abytes[2] set to -1. Second, in a race nobody moves during the countdown, and a player who holds right along the road wins, while the racers end up behind him as traffic, with abytes[2] at -1 and abytes[6] at 0. Third, a player who waits loses, sees text 1757 and has cbyte at 2. A wrecked car in a later race ends in "Wasted!", clears Mboolean and frees the racers.